In light mode, the text on the Use of English activity cards (title, course line, done/total count) shows up as the dark theme's light colour. That makes it nearly unreadable on the card. It should use the theme's normal readable text colour in both light and dark modes.

Each card in UseOfEnglishCards is a Material Card that only sets a modifier and an elevation. Its content colour is left to the default, which probably comes from contentColorFor(backgroundColor), and for a surface-coloured card that means the scheme's onSurface. The app's colour schemes set onSurface to the dark theme's light text in both modes. So in light mode the Text children inherit a pale colour on a light card. The fix is to pass contentColor = MaterialTheme.colors.onBackground to the Card, because onBackground flips correctly with the theme.

Changing onSurface in the schemes would be the more general fix. But other composables may depend on its current value, and that needs a look before anyone touches it. Setting contentColor on each Text would also work, but it is repetitive. Setting it once on the Card covers the title and the caption together. I'll extend the doc comment to explain why onBackground is used. A test or screenshot should check the card's text colour in both light and dark themes.